After a successful password reset, the screen waits a short time and then moves to the login page. If the user leaves the reset screen before that delay ends, the jump still fires later against a destroyed activity. Leaving the screen should cancel the pending navigation.

Today navigateToLoginDelayed creates a throwaway new Handler() and posts a delayed runnable. Inside it, runOnUiThread reads the login name from App.instance when the delay ends and then goes on to the login screen. onDestroy only disposes the request subscription. Nothing keeps a reference to that Handler, so the posted callback can't be cancelled. If the activity is finished or destroyed during the delay, the runnable still runs. It holds the activity in memory until then and can start navigation from a dead screen.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), next to the existing disposal. Passing null clears everything posted on this handler, and that is fine because this delayed jump is probably its only use. A test should pin down two cases. If the activity is destroyed before the delay elapses, no login navigation happens. If it stays alive, the jump still occurs after the delay.